The user promotions DAO names its write methods insertUser and updateUser, and their parameter user, even though they store and update a UserPromotion row. The repository's lookup getPromotionsByUserName actually takes a user GUID. These names mislead callers and tests and should say what they really do.

Right now UserPromotionsDao_Impl.insertUser opens a transaction, hands the row to __insertionAdapterOfUserPromotion.insert, marks it successful and ends the transaction in finally. updateUser does the same with __updateAdapterOfUserPromotion.handle, adds the count to total and returns it from inside the try. The logic is correct; only the names are wrong. They say "user" when the entity is a UserPromotion, which invites confusion with any real user table. I'll rename them insertUserPromotion and updateUserPromotion and rename the parameter userPromotion. The transaction handling and the returned count stay as they are.

The interface has to change in step, and while I'm there I'll rename hasUserPromotion's parameters to userGuid and promotionId. In the repository, getPromotionsByUserName becomes getPromotionsByUserGuid, because callers such as OnBoardingActivityViewModel already pass user.getGuid(). Every caller needs updating: PokemonDatabaseTest, OnBoardingActivityTest, RewardsHarness and OnBoardingActivityViewModel, plus probably the repository's own insert and update paths. The existing database test already covers the behaviour that matters: an insert and then an update returns 1, and the row read back by GUID matches.